After a password is set successfully, the success message should stay visible to the user even though the set-password screen closes right away. Today the confirmation can be lost when the screen finishes. Users need to see it to know the change went through.

In the success callback, SetPasswordActivity calls showToast(R.string.set_password_success) and then finish(). The screen's own toasts are dropped once it finishes, so this confirmation probably never shows, or flashes too briefly to read. The fix is to show the message on the application context so that it outlives the activity. The project already has CommonToast, and I'll call CommonToast.show(mContext, ...). I'm assuming mContext resolves to the application context, or that CommonToast goes through it; I still need to confirm that. I'll leave a short comment so nobody switches it back to showToast.

Keeping finish() right after the toast is fine, because the toast no longer depends on the activity. A test should check that after a successful set-password the latest toast carries the success string and the activity is finishing. In a related login test, a wait should check both the login state and the phone number together, so it doesn't race.